When the order detail screen and the course detail screen add their full-screen loading overlay, the size is passed as a bare -1, with a comment explaining that it means match parent. That magic number is hard to read. The intent should be clear from the call itself.

In loadCourse, the loading view is inflated from page_loading_layout and added to the android.R.id.content ViewGroup. The call is addView(mLoadView, -1, -1), and a comment above it explains that -1 means MATCH_PARENT. So the overlay fills the content area. It works, but the reader depends on the comment to know what the numbers mean. The comment could drift from the code, and the same pattern appears in CourseDetailActivity's requestCourse.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the now-redundant comment. The constant is -1, so runtime behaviour stays exactly the same. I prefer this over keeping the literal with a better comment, because the code then documents itself. I'm making the same edit in requestCourse in CourseDetailActivity so both screens stay consistent. No new test is needed beyond a quick check that the overlay still covers the whole content area on both screens.